Several private helpers in OneSearchFragment have parameter and local names that say nothing about what they hold, such as lng, s1, b2, f2 and f. This makes the pickup/drop map flow, the result bundle, marker creation, dp conversion and camera animation hard to read and easy to misuse, for example by mixing up the screen state and the marker type. I want these helpers to use names that describe their meaning (the coordinate, the screen state, whether pickup changed, the marker type, dp, zoom) with no change in behaviour. This keeps later work on the search map safer.

Right now setLocationFromMap takes a LatLng called lng and a String called s1. It compares s1 against "pickup" and "drop" and passes an empty-address LocationData to the matching view-model setter. openPickupResult takes a Boolean b2 that ends up under "is_pickup_changed". addMarker takes lng and s1. It also copies mapController into a local b2 before calling addMarker on it with an icon from MarkerIcons.getIcon(context, s1). dpToPx takes f2, and animateCamera takes f and passes it to setZoom. None of these names tell a reader what the value is. In one function s1 is a screen state, and in another it is a marker type.

The fix is a pure rename. Renaming lng to latLng matters because lng reads like a longitude when it is really the whole coordinate pair. I'll use screenState for the pickup/drop string, pickupChanged for the bundle flag, markerType for the icon key, dp for the dimension and zoom for the camera zoom. In addMarker, the local b2 only aliases mapController and adds nothing. Kotlin's safe call on the property does the same job, so I'll drop the alias and call mapController?.addMarker directly. One caveat: if mapController is a var, a local copy would pin the value read at that moment. Here the chained call reads the property once anyway, so the behaviour is equivalent.

I'm deliberately leaving the string literals ("pickup", "drop", "pickup_location", "is_pickup_changed") and the marker option calls (.a(...), .position(...)) unchanged. The bundle keys are probably read by whoever receives the result, so renaming them would break that contract. The odd .a method names on MarkerOptions belong to the map library and can't be renamed from here. The existing comments still describe the code accurately, so they stay.

These are all private functions with positional parameters, so no callers need to change. Any named-argument call sites inside the class still need a quick check so the new names compile. There is no new behaviour to pin down with tests. Existing coverage, if any, should show that a "pickup" screen state still sets the pickup location and "drop" still sets the drop location. It should also show that the result bundle still carries "is_pickup_changed" with the passed flag, and that animateCamera still forwards the zoom unchanged (16f in the caller just above).